The image upload helper in ImageUploadUtil, which sends a pledge image together with its JSON command, is written against HTTP client classes with short, unclear names such as b.ad and b.ac. Nobody can tell what uploadImage does by reading it, and it does not line up with the rest of the app, which is moving to named library APIs for JSON and views. The upload should read in the normal OkHttp vocabulary. It should keep the same timeouts, the same multipart form and the same handling of the response.

Today uploadImage builds a client with a 10 second first timeout and a 30 second second timeout. It builds a multipart form with a "pledgeJSon" text part and a "pledgeFileImg" file part of type application/octet-stream, sends it to the given URL and runs the call synchronously. It then parses the body into a JSONObject and strips every backslash from the serialised text, including escapes inside string values. All of this goes through single-letter methods on classes whose names, like b.ad and b.ah, are unclear.

I'm mapping each call onto its OkHttp 3 name. The two timeouts become connectTimeout and readTimeout, the form type becomes MultipartBody.FORM, and the two parts become addFormDataPart calls with RequestBody.create for the file. The request is built with url and post, run with newCall(...).execute(), and the body read with body().string(). I need to be confident that the chained a(...) and b(...) calls really meant connect, then read, and a POST rather than some other setter. Mistaking one of them would quietly change behaviour.

I'm leaving the backslash stripping as it is. Parsing in CollateraldetailsActivity depends on the same stripping, so changing the response format belongs to a separate decision. Other files are moving from com.a.a to fastjson in step, and the project's dependencies must include okhttp3. A test against a mock server should check the two form part names, the octet-stream content type and the POST method, and that the returned string is the JSON body with its backslashes removed.